This fragment, which lists the user's collected "talk about" posts, does not read like normal project code. The network, adapter, share and logging calls use short, unclear names instead of the libraries' documented methods, and the server address is typed in as a literal. Several behaviours are also wrong. The share title uses the stored avatar value where the user's nickname belongs. Thumb results coded 10 or 20 from the detail screen are ignored. The comment count goes stale whenever the comment list is replaced. Please bring the fragment onto the standard APIs and the project-wide base URLs, and fix these behaviours.

Today loadData and setThumb build their requests through OkGo.b, then chained .a calls and a final .b. The tag and the "data" parameter go through .a, and the parameter call carries a stray new boolean[0] argument. The callbacks override methods that are both called a, one for success and one for error, told apart only by their signatures. The adapter is driven through a(...) and f(...). Thumb counts are turned into strings with i.a from an unclear imported class. Share logging goes through com.umeng.socialize.utils.d.c, and onDestroyView cancels with OkGo.a().a(this). Nobody can maintain this, and the other screens moving in step with this one show the same pattern being replaced everywhere.

I'm mapping each call to the documented API. That means OkGo.post, tag, params("data", data) and execute, with onSuccess and onError overrides whose super call goes to onError. On the adapter, setNewData replaces the list and setEmptyView shows the empty or error view. String.valueOf handles the counts, UMImage.setThumb attaches the thumbnail, Log.d does the logging, and OkGo.getInstance().cancelTag(this) does the cancelling. That lets the unclear com.b.a.b.a.i import go. The literal server address in both requests, and the literal uploads fallback for "head", move to BaseUrl.BASE_URL and BaseUrl.BASE_IMAGE_URL. Then one constant governs every screen and this file can't drift from it. I'm keeping the request shape, the "data" parameter, the tag, and the code == 200 branching exactly as they are. Only the spelling of the calls changes.

Three behaviours are actually wrong. The share title reads PreferenceUtils.getValue("head", ""), which is the avatar URL, and the text is meant to name the person who posted. It should read "nickname". In onActivityResult the "thumb" extra only handles 11, which sets is_thumb to "1", and 21, which sets "0". The detail screen probably also sends 10 and 20 for the same two states, so I'll let 10 fall through with 11 and 20 with 21. Any other value still keeps the flag, and both counts are still written. Finally, when common_b is true and comment_change is true, the code replaces the comment list but never writes comment_num, so the row shows the new comments with the old count. I'll set comment_num unconditionally inside the common_b branch, and replace the list only when comment_change is set.

I considered keeping the switch as it is and normalising the extra in the detail activity instead. That would mean trusting code in another screen. Accepting both pairs here is cheaper and harmless. For the comment count, keeping the else branch and also setting the count in the if branch would work, but writing the count once is clearer.

Some edge cases stay as they are. In setThumb, flags other than "1" and "0" still leave the count untouched, and the server message is still toasted whatever the code. notifyItemChanged(currentPosition) still refreshes only the remembered row. One thing needs a look: whether ApiParams, DialogCallback and CareBeanAdapter really expose the documented signatures. The other screens are being moved the same way, which suggests they do. BaseUrl also has to exist with both constants, and they should match the literals being dropped.

A test should pin down a few things. The share title starts with the stored nickname. A "thumb" extra of 10 or 11 yields is_thumb "1", and 20 or 21 yields "0". With common_b and comment_change both true, the row gets both the new list and comment_num. A thumbFlag of "1" on a count of 5 stores "4", and "0" stores "6". Destroying the view cancels requests tagged with the fragment.